When no splash image is available, opening the splash screen crashes because the code dereferences the missing icon while sizing and centring the window. Startup should still show a splash with just the message and progress bar, rather than fail.

Right now the constructor assumes `_splash` is always set. It calls `_splash.getIconWidth()` and `getIconHeight()` in two places. Once to compute `dimx`/`dimy`, which centre the icon within the screen bounds. Again in `_window.setSize`, which adds 40 to each dimension plus the progress bar's minimum height. If the image could not be loaded and `_splash` is null, the first of these throws before the window is shown. What I want to happen is a smaller window that holds only the message and the progress bar.

I'll work out `width` and `height` once, using 0 when `_splash` is null, and use them in both places. That is simpler than a separate no-image layout path, and the existing arithmetic already produces a sensible size with zeros. The window keeps its slight off-centre offset, because the positioning still centres the icon area and not the whole window. Whatever adds the icon to the panel probably needs a check too. A test should build the splash with no image and confirm that it shows without throwing.